The clear-terrain-flags action still reaches the grid-targets checkboxes through the older getter and setter names, while the other flag actions now use the renamed accessors. It should call the current accessors so the action builds and behaves like its sibling actions.

Today the action checks whether either the background or the foreground checkbox on gridTargets is enabled, using getBackgroundCheckBox and getForegroundCheckBox. If either is, it deselects both through setBackgroundSelected and setForegroundSelected, then loops over selectedEntities. The toggle, eraser, only-on-terrain and no-overwrite actions are moving to a shorter naming scheme: getXCheck returns the checkbox and setXCheck sets its selected state. Once that scheme lands, this file's calls no longer match, so the fix here is a pure rename to getBackgroundCheck, getForegroundCheck and setBackgroundCheck/setForegroundCheck. I'm not adding a compatibility alias, because a second set of names would defeat the point of unifying them.

The logic itself stays as it is. It still uses the OR of the two enabled states, still clears both flags with false, and the loop body is untouched. I still need to confirm that the setter takes the same boolean meaning as before and does nothing extra, such as firing listeners. A test should pin down that with only one box enabled, both end up unselected.